The layout-node and coordinator types use one- and two-letter member names: N for a node's chain, e for the outer coordinator, k for the id, and F for mapping a position between coordinators. Code in the timeline node is hard to read and review because of this. The members that carry real meaning should have descriptive names, and every caller should keep working exactly as before. Nothing about the computed bounds or the rect-manager updates should change.

Today TimelineNode finds the layout node for a track and reads layout.N to get its chain. If the node is attached and chain.e is not the track's coordinator, it packs startTime's halves into float bits and asks the outer coordinator, through F, for the local position, in the outer coordinator, of that point in the coordinator. It rounds the result and adds the coordinator size to each packed half to get the end. Elsewhere it passes layout.k to the rect manager's z call. None of these names says what the value is. I have to check the class comments to know that e is the outermost coordinator and k is the id. I'm renaming N to nodes, e to outerCoordinator, k to semanticsId, J to compositionLocalMap, and the abstract F to localPositionOf. Those names match what the existing comments already describe.

This is a pure rename, so the arithmetic, the null change when detached, and the comparison against the coordinator all stay as they are. I'm leaving p, l, I(), z and b alone for now. What they mean is less certain, and guessing a name could mislead. Every subclass that overrides F and every reader of N, J, k or e has to move in the same step or the build breaks, so I'll search the project for those. A test should confirm that the bounds produced for an attached, non-outer coordinator are the same as before, for example offset (10, 20) with size (100, 50) giving an end of (110, 70).